The commitment image selection screen no longer builds, because the `capturable` modifier and `TertiaryButton` it calls have renamed their parameters. The screen should compile against the current APIs and keep the same capture and skip-button behaviour, so that sharing a commitment image keeps working.

Right now `CommitmentImageSelectionContentScreen` calls `.capturable` with the named arguments `captureTarget`, `captureListener` and `onImageCaptured`. It calls `TertiaryButton` with `label`. Those signatures have apparently moved on elsewhere in the project, so these names no longer resolve. The modifier now wants `target`, `trigger` and `onCapture`, and the button wants `text`. I'm going by the call-site errors here and should confirm the new signatures at their declarations before changing anything.

The fix is to rename the arguments at the call sites and leave everything else alone. `state.captureTarget` still goes in as the target and `textResolved` as the trigger. The remembered lambda still sends `ContentActions.ImageCaptured(bitmap)`, and the skip button still sends `SavePressed(false)`. I'll keep named arguments rather than switching to positional ones, since `trigger` and the target could be confused if the order ever changes. The only checks needed are that the screen compiles and that a capture still dispatches `ImageCaptured` once the text resolves.